The public `stopCollection` method on `SDC100Helper` names its last two integer arguments `reportId` and `stopReason`. The values it forwards to the TCP layer are probably a count and a time, so callers are misled about what to pass. The parameters should be named for what they mean, without changing behaviour or argument order. Two small readability cleanups nearby are also wanted.

Today `stopCollection` stores the callback under "collect_stop" only if no stop is already pending, then forwards userId, msgId, deviceId and the two ints to `tcpMgr.stopCollection` in that order. The names `reportId` and `stopReason` probably don't match what the TCP manager treats those slots as. I still need to check its signature, but it looks like a number and a time. I'll rename them to `num` and `time`. The values pass through by position, so runtime behaviour stays the same and every caller keeps compiling. I could restructure the method or add a new one, but a rename is enough. The javadoc only documents userId and callback, so I may add short descriptions for the new names.

While I'm in the file, the `onStateChanged` override calls its `IDeviceManager` parameter `bleMgr`. I'll rename it to `manager`, which is allowed for an override. In the login handler, the temporary `send` only feeds a ternary, so I'll inline `tcpMgr.loginBySid(sid)`. It is still called once, only when `isAutoLogin()` is true, and still yields status 0 or -3. Tests should check three things: both ints reach `tcpMgr.stopCollection` in order, a second stop while one is pending sends nothing, and auto-login reports 0 or -3 depending on the result of `loginBySid`.